Reading competition settings still means going through `SettingsHelper.get()` and passing a `Context` into every lookup. The home feed repository uses this for two things: the invitee of a competition when loading matches, and the standings ranking-position preference. Both should be read without a `Context`, in the same way as the other standings and settings call sites across the app.

The home feed repository currently builds `GroupStandingsViewModelConfig` with `defaultTextColor`, `favouriteTeamId` and `showRankingNumber`, and fills the ranking flag from `SettingsHelper.get().displayStandingsRankingPosition(context)`. The match-loading path gets the invitee from `SettingsHelper.get().getInvitee(context, competition)`. Other call sites are moving to `SettingsHelperV2.instance.shouldDisplayStandingsRanking()` for the flag and to `SettingsHelper.getCompetitionSettings(competition).configuration.invitee` for the invitee. The config's named parameters now appear to be `background` and `displayRanking`, so the named arguments here have to follow. Positional callers such as `MatchStandingsFragment` already compile. I keep `R.color.brand_card_background` as the background value.

The invitee may be null when a competition has none, and the existing `if (invitee != null)` guard still handles that. I probably still need to check what `findCompetitionInDistribution` returns for an unknown id, and whether `getCompetitionSettings` accepts it. `HistoryService` passes null there, which suggests it does. I should also confirm that `Invitee` now comes from the feature datamodels package. A test should cover two things. First, when settings provide an invitee, the match query's competition ids hold only the invitee's `competitionId`. Second, the standings config carries the ranking flag exactly as `shouldDisplayStandingsRanking()` reports it.